Across the presenter and repository factories, the `ProtoDefaults` dependency is still named as if it were a date provider. The fields, constructor and `create` parameters are `dateProviderProvider`, and the `newInstance` parameters are `dateProvider`. Anyone reading `PlaylistPresenterFactory` or its sibling factories gets a misleading picture of what is being injected. That makes it easy to think the wrong kind of object goes in that slot. I want the names to match the `ProtoDefaults` type consistently in every factory, with no change in behaviour or argument order.

`PlaylistPresenterFactory` holds a `Provider<ProtoDefaults>` in a field called `dateProviderProvider`. It takes it under the same name in both its constructor and `create`. It then passes the resolved value into `newInstance` as `dateProvider`, which forwards it as the first argument to `ProgramPlaylistPresenter`. The type seems to have become `ProtoDefaults` while the names stayed behind. The same stale naming appears in `ProgramListPresenterFactory`, `ScheduleFactory` and `UserSessionFactory`. The fix is a pure rename: `dateProviderProvider` becomes `protoDefaultsProvider`, and `dateProvider` becomes `protoDefaults`.

I'm renaming rather than adding an alias or changing the type, because the type is already right and only the identifiers mislead. I'll do it in every factory together so the convention stays uniform. The order of constructor and `newInstance` arguments must not move. In `UserSessionFactory` especially, swapping two providers of compatible types would still compile, so I keep each renamed provider in the same position in every `get()` call. The only edits should be to names and the text that uses them.

The `newInstance` Javadoc in `PlaylistPresenterFactory` still says "date provider first, then bookmark use case." I'll probably want to reword that too, so the comment doesn't repeat the old misleading wording. Any callers that use the `create` or `newInstance` signatures still need a look. Positional Java parameters mean renaming them breaks no call sites, but any other references to the old field names would. Behaviour is unchanged, so the existing presenter tests should simply keep passing. If anything, a test should check that `get()` still hands the `ProtoDefaults` instance into the first constructor slot.